The profile-completion screen still calls the MideNix service by the old method names for completing a profile and saving an auto-generated nickname. Other screens now use the service's current names, and some are moving off the older API service. This screen needs to call the current endpoints under their current names, so the client stays consistent and keeps compiling.

Right now InfoRefineActivity calls two MideNix service methods. completeProfile(imageId, nickname) sends the avatar and nickname. updateNickname(name) runs from saveNickname, which is guarded by the submitted flag so the nickname goes out at most once. The service interface now names these completeUserInfo and updateAutoNickname, in line with renames elsewhere such as setAvatar becoming updateAvatar and getUserInfo becoming getSelfUserInfo. So this activity has to follow. I keep the argument order and the observable chains as they are: subscribeOn io, the main-thread observe on the completion call, and the same consumer types. The change is only a rename, with no change to behaviour.

The field comment on submitted names completeProfile, so I update it to say completeUserInfo. That keeps it accurate about which response also sets the flag and stops onStop from sending anything. The odd .a(...) call on the nickname chain is unclear. I leave it alone, since it falls outside this rename. A compile check, or a test that the nickname request fires once and that the completion response suppresses it, covers the change. The renamed interface methods should also still map to the same endpoints, which is worth a look.